Opening a device's details in ActivityDeviceInfo can crash when the lookup response has no "info" array, or when that array is empty. Instead, the screen should show an "unknown" message to the user and stay open, so bad or partial server replies do not close the app.

In the subscribe callback, the code reads json.optJSONArray("info") and calls optJSONObject(0) on the result straight away. Then it calls info.has("devtype"). optJSONArray returns null when the key is missing or holds a non-array value, so the first call can throw. optJSONObject(0) returns null for an empty array or a non-object entry, so the second can throw too. Either way the NullPointerException escapes the subscriber, and the app probably dies because of it.

I guard both steps. If array is null, info becomes null. If info is null, I show the existing R.string.common_unknown message through q.a(asAppCompatActivity(), ...) and return before any field is read. I use that helper and that string because the same block already treats an unknown mode with R.string.common_unknown. Retrying or reading other entries isn't needed, since only the first entry is used anyway. Tests should cover a response with no "info" key, an empty array, and a null first element, and check that each one shows the message without crashing, while a valid entry still goes through the devtype handling.